The push-notification procedures carry leftover local variables that only clutter them. In the token-registration procedure, a local `db` is an alias for the data source `vLC_SourceFB`, and both CONFIG updates go through that alias. In the notification-receiving procedure, the same alias is declared but never used, and so is an empty string `vLC_sTrota`. In the fichajes window, `declarerGlobale` reads the length of the globals array into a variable nothing reads. I want these leftovers gone, with behaviour unchanged, so the code is easier to read and free of unused-variable warnings.

The push-token procedure creates `vLC_SourceFB` and then declares `db` as a second reference to the same `WDSourceDonnees` object. It calls `initSource("SQL", ...)` on `vLC_SourceFB` and passes `db` to `WDAPIHF.hExecuteRequeteSQL` for the two `UPDATE CONFIG SET pushValue=...` statements. The first statement runs when `vWD_gsActivado` equals "N". The second runs when the stored push value differs from the new token. Because `db` and `vLC_SourceFB` point to the same instance, the alias gives no isolation. It only makes a reader wonder whether two sources exist. In `RecivePushNotif`, `db` is declared and never used, and `vLC_sTrota` is built as an empty `WDChaineU` and never touched.

My fix is to delete the alias and pass `vLC_SourceFB` directly to both `hExecuteRequeteSQL` calls. The other option is to keep `db` and use it everywhere, including `initSource`. That would keep two names for one object, so I prefer the one name already used for initialisation. The SQL text stays exactly as it is. That includes the `chaineSupprime` call that strips single quotes from the token before it goes into the literal. The ordering also stays: the global is set before the update in the second branch and after it in the first. In `RecivePushNotif`, the `initSource("dsMysql", ...)` call and the short-circuit check on WIN_FICHAJES stay as they are. I only drop the two dead declarations.

Removing the unused declarations carries little risk. The one thing to check is that `WDChaineU`'s constructor has no side effects the rest of the procedure relies on. Constructing an empty string probably has none, but I should confirm nothing later looks `vLC_sTrota` up by name. In `GWDFWIN_FICHAJES.declarerGlobale`, the `globale != null` block only assigns `globale.length` to an unused local. `super.declarerGlobale(globale,0,0)` is still called first, so removing the block changes nothing.

For a test, I want to cover both update paths of the token procedure. The first is activation "N", where the CONFIG row should receive the token with quotes stripped. The second is a changed token, where CONFIG is updated and `fWD_of_action_setfirebasetoken` is called. Both should hit the same data source that was initialised with "SQL". An unchanged token should produce no update. Receiving a notification should behave the same with the window both open and closed.